The settings dialogs (tab restore, lock, sort, cookie, suggest, open and others) all build their layout through a shared helper class whose methods are named q, u and t. These names say nothing about what each call does, so every dialog's layout code is hard to read and review. The helper calls should read clearly at every call site, with no change in behaviour.

Right now DialogSetTabRestore creates its MyDialogLinear with a_2.q(mContext, 1) and its MyRecyclerView with a_2.u(mContext, true, false). It also calls a_2.t(optionList, item, 1). From the way the result is used, t probably appends the item to the list and returns a MyManagerLinear for the adapter. The same three calls repeat across many dialog classes, so the opaque names cost readability everywhere. The fix is to rename the helper class and its methods so the intent shows: a class named LayoutSteps with newDialogLinear, newRecyclerView and addAndNewManager. I only rename and leave the method bodies alone, because behaviour must not change.

Some files import a_2 and others use the fully qualified name inline. This file uses the inline form, so I keep it and only swap the class and method names. Every caller has to switch together, or the build breaks. That covers the dialogs I already know about and probably more besides, so a project-wide search for a_2 is needed. Arguments stay exactly the same. A compile of the whole project plus opening a few of these dialogs should confirm the lists and managers appear as before.